In Preview, an enable/disable event on a check box does nothing. The event's action runs, but the flag it records is never read back, and every item is treated as enabled. The result is that a check box an event has disabled still toggles when clicked. The box should refuse clicks while it is disabled and accept them again once an enable event turns it back on. The same should hold for radio buttons. Form designers depend on these events to lock fields during a simulated run, so Preview has to honour them.

Today RuntimeInfo.setEnabled writes into a private map called enabled. That map is cleared on reset and nothing reads it. EditPartUtils.isItemEnabled just returns true, and its comment says outright that the enable flags are write-only. ToggleEditPart.performRequest runs a ToggleCheckboxCommand or RadioButtonSelectCommand on every REQ_OPEN without checking anything but that an edit domain exists. So an EnableElementActionEvent reaches the runtime, gets stored, and has no effect on how the part behaves.

I see two ways to fix this. One is to keep the map and add a getter for isItemEnabled to call. The other is to store the flag in the runtime state, which the part code already reads through state(). I prefer the second. RuntimeInfo already writes the locked flag there with putLockedFlag, and the runtime state has a checked flag per item uuid, which RuntimeStateManager exposes as getCheckedFlag. The comment I plan to write for setEnabled describes that flag as seeded from the item's editable setting. I still need to check where that seeding happens. Using it means enable events and the editable setting share one source of truth, and I can delete the separate map and its clear() in reset. So setEnabled will put the checked flag, and isItemEnabled will read it. If there is no state, or the flag is missing, the item counts as enabled, so outside a simulation nothing changes.

It is isItemEnabled that decides, presumably when the part refreshes, whether the figure comes out enabled. So ToggleEditPart can check getFigure().isEnabled() before it toggles. That check belongs inside the REQ_OPEN branch, so a disabled box simply swallows the open request. It should not fall through to super.performRequest, which would treat the request as an ordinary one. The same guard covers radio buttons, because both commands sit behind it. I'll update the class comment to say toggling happens only while the figure is enabled.

One edge case: with null state, an item is treated as enabled, so editing mode keeps its double-click toggle. A second: an item that no event has touched yet has whatever the seeded checked flag says, or else counts as enabled. The test has to run EnableElementCommand and then call refresh(), because the figure's enabled state only changes on refresh. I should also confirm that nothing else still reads the old map.

The test lives in CanvasViewerTest. It sets up runtime state through ScreensListDocxActionTest.runtimeState() and drops a check box with NewCheckBoxFieldOperation. The text-field test already builds a drop at a point inline, so I'll pull that into a newItemAt helper and use it in both tests. With RuntimeInfo.previewMode on, and reset in a finally block, the test first runs an EnableElementCommand built from an EnableElementActionEvent with false. It refreshes, checks that the figure reports disabled, sends a REQ_OPEN request, and checks that the box's mutable value has not become "true". Then it runs the event with true and checks that the figure is enabled again. That pins down the whole path: event to runtime flag, flag to figure, figure to click guard.

I'll add imports for EnableElementCommand, EnableElementActionEvent, NewCheckBoxFieldOperation and org.eclipse.gef.Request to the test.